The player screen crashes when a network reply arrives after the screen has been closed: several request callbacks in the player presenter call the view without checking that it is still attached, so a late add-to-shelf, remove-from-shelf, download-count, recharge-type or no-network callback hits a null view. An empty ad-config reply also crashes. Separately, when a WeChat or Alipay order response can't be parsed, the screen gets no callback at all and is left waiting. Late replies should be dropped quietly, and unreadable order responses should reach the view's existing error callback so the user sees a failure.

Today most callbacks in this presenter call `mView` directly: `netUnlink` calls `mView.getErr()`, the add and cancel success handlers call `getAddSuc` and `getCancleSuc`, the download-count handler calls `getLoadNumSuc`, and the recharge-type handler calls `getCZTypeSuc`, none of them guarded. Only the ad-config handler checks `mView==null` before touching the view. When the user leaves the player while a request is still in flight, the view has probably been detached by then, and the reply dereferences null.

I'll use the same early return that the ad-config handler already uses, `if (mView==null)return;`, at the start of each view-facing part of these callbacks. Cancelling requests on detach would be cleaner in principle, but that involves the request layer and base presenter, which I'd rather not touch for this. The local guard matches what the file already does and keeps the fix contained. In the add and cancel handlers I put the guard after `AppUtils.AddSpot`, so the code "6" and "7" records are still written once the server has accepted the request, even if nobody is watching anymore; only the UI notification is skipped. In the download-count and recharge-type handlers the guard comes before the Gson parse, since nothing else uses the parsed result.

The ad-config handler needs one more condition. Gson can return null for an empty body, and the handler then calls `baseBean.getIsshowad()` on null. So that guard also returns when `baseBean` is null, and the ad callback is simply not made.

The two order handlers have a separate gap. In the WeChat handler a missing or malformed `paystate` throws `JSONException`, and the catch only prints the stack trace. The same happens in the Alipay handler, which reads `info` before `paystate`, so a reply without `info` also ends up there. In both cases the view is never told, and the payment UI stays wherever it was. I'll have the catch call the existing error callbacks, `getDataWxErr` and `getZFBDataErr`, so a parse failure looks like any other failed order. The null guard goes before the `try` in both handlers, so these catch blocks can assume the view is present. The comments describing "no view callback runs" need rewording to match.

A test should drive each callback with the view detached and confirm that nothing throws. It should also confirm that `AppUtils.AddSpot` is still called for add and cancel. With a view attached, a WeChat reply missing `paystate` should produce `getDataWxErr`, and an Alipay reply missing `info` should produce `getZFBDataErr`. An empty ad-config body should produce no `guanggaoSuc` call and no crash. The recharge-type handler still parses without checking for a null bean, so an empty reply there is worth a look separately.